The offline market detail screen has no test coverage for recreation, such as a configuration change like rotation. After recreation, its left and right tabs should still list the sign-ups of the same market, the one given by the intent's market id. Today nothing checks this. If the recreated screen lost the market id or the store id, its lists would come up empty or show the wrong data, and no one would notice. Please add a check that a recreated detail screen still shows the same market's enrolments in both tabs.

The existing market detail test builds OfflineMarketDetailActivity with an intent carrying market_detail_id and storeId. It then checks the title, the stall stop time and the price/limit line, and later opens the visitors screen and waits for three rows there. It keeps only the activity it gets from setup().get() and throws the controller away, so the test has no way to recreate the activity. Whether the screen reloads correctly after recreation is untested, even though the lists depend on ids it takes from the intent.

I want to keep the ActivityController from buildActivity(...).setup() and get the activity from it, so the same controller can call recreate() at the end of the test. I am doing the same in the class detail test and in the other screen tests that get recreation checks, so all of them follow one pattern. I add the import for ActivityController. The alternative would be building a fresh activity from a new intent. That tests something different, because recreate() goes through the real restore path with the original intent and any saved state.

The loading is asynchronous, so the assertion on the recreated activity should wait with Stub.until rather than assert right away. It should require listViewLeft to reach 3 rows and listViewRight to reach 1 row together in one condition, since either list could fill first. I take those counts to match the same market's sign-ups that the earlier part of the test already relies on. I probably should confirm that the left and right lists correspond to the tabs I expect by checking the activity's layout. Nothing in the app code needs to change for this test itself.